The in-game command test is too loose. It only checks that a generic "Unknown command" appears somewhere, so it cannot tell whether a command that is blocked during a game still reaches the server anyway. A blocked command such as /say should stop at the block message. An allowed command such as /msg should go through to the server untouched. The test should tell these two cases apart.

The test sends "/say hi" and "/msg Eve hi" as an in-game player. It expects "[KBFFA] You cannot use this command in the game!" and a bare "[Bob] Unknown command". That second line could come from either command, so a leak goes unnoticed: if /say were blocked but not cancelled, it would still fall through. I want the check tied to each command. The server's "No such command: /msg Eve hi" line proves /msg was passed on. A never() check on "No such command: /say" proves the blocked command was cancelled and not forwarded. This probably depends on the test server's unknown-command reply naming the command it got, which I still need to check in the test harness.

In the first gameplay test, the trailing "Bob move 5 39 5 air" check for "You fell off!" does not belong in a test about knock-off kills. Falling off is exercised more fully alongside the board and placeholder tests, so I am dropping that assertion here and keeping this test on the kill flow.